The zero-argument callback interface is named ContentPadding, which says nothing about its purpose. Click handlers, state initializers, progress suppliers and ScrollableNode's interactionSource all implement or hold it. The interface needs a name that says it is a no-argument function, so readers stop mistaking it for layout padding.

ScrollableNode keeps its interactionSource field typed as ContentPadding and takes one as its first constructor argument. Elsewhere ContentPadding is implemented by plain no-argument actions: TabSelect, QuizProgress, NextClick, LookupRouteAction, WordScreenAction and many more. The doc on WordScreenAction even explains it as "called with no argument for a click". So the type is really a zero-arity function, and the padding name is misleading. I'm renaming it to Function0, next to the existing Function2 and OneArgAction, rather than adding a new interface beside the old one. Two parallel types would split the implementers and force casts wherever a callback is passed.

Here only the field and the constructor parameter change type. The assignment and the other fields (scrollAxisRange, reverseOverscroll, scrollState, orientation, reverseDirection, scrollByAction) stay as they are. TextLayoutSupplier holds a ScrollableNode and also switches to Function0. Every implementer, every field and parameter typed with the old name, and any doc mentioning it has to move together. A build that compiles with no leftover ContentPadding references is the main check. Probably a test should also confirm that ScrollableNode still returns the same interactionSource it was built with.